The dialog helper is called through single-letter methods like `DialogUtil.b`, so nobody can tell from a call site which kind of dialog appears. Callers across the presenters should read clearly, starting with the "Zigbee gateway not found" prompt in the gateway scan presenter. What each dialog does must stay the same.

Right now `showNotFoundDialog` builds its prompt with `DialogUtil.b`. It passes the context, the not-found string, a null, the "add device again" string and a click listener that dismisses on every button. The name `b` says nothing, and across the presenters `a` and `b` are each reused for unrelated kinds of dialog. The gateway prompt has a title, an optional message and a custom positive label, so it is a question dialog. I'll call it through `showQuestionDialog` with the same arguments in the same order. The listener body and the logging stay as they are.

This is a rename only. The other presenters switch to `showConfirmDialog`, `showMessageDialog`, `showListDialog` and `createCustomDialog` in the same pass. Where a null listener could match more than one overload, I cast it explicitly. Probably this signature has only one match, but the compiler will confirm it. A check should show the dialog still appears with the same strings and buttons, and that tapping either button dismisses it.